The LDIFParser has several loops that copy an element into a local variable only to pass it on in the next statement. This adds clutter without adding meaning. The loops should read more directly, and parsing behaviour must stay exactly the same.

In LDIFParser, the loop over attribs assigns each element to a local LDAPAttribute and then calls addAttribute with it. The modification loop does the same with mods[i].getAttribute(). The binary-value loop builds a Binary into a local only to add it to values. None of these locals is used again, so I can pass the expressions straight through. Inlining them does not change evaluation order or the number of calls, because each expression is still evaluated once per iteration. I keep byteArray as a named local, since it still reads clearly as the element taken from byteValueArray.

Only LDIFParser changes here, but I still need to check that nothing elsewhere relies on these locals. A test does not need new assertions. The existing parsing tests should pass unchanged: attributes are collected, modification values are kept under their attribute key with later ones overwriting earlier ones, and binary values arrive as Binary entries in the list.